In the art exam screen, a single-choice question behaves like multiple choice. Tapping a second option keeps the first one selected, and both are saved as answers. A single-choice question should hold exactly one answer: a new tap should replace the earlier choice.

In the option click handler, the branch that decides between toggle (multiple choice) and select is keyed on `getQuType().equals(2)`. The multi-choice marker of 2 most likely lives in `getDataType()`, so the check should read that field instead. Even in the single-choice branch, selecting an unselected option only sets `setRight(true)`, calls `addQuAnswer` and sets the orange background. Nothing clears the option picked before, so earlier answers pile up in the list. Tapping an already selected option still deselects it, and I'll keep that behaviour.

My fix is to loop over `getData()` before selecting. For each option it calls `setRight(false)` and `removeQuAnswer`, so no earlier pick survives in the flags or in the answer list. Then it selects the tapped item. Only the tapped row's `mTvQuName` background is set directly, so the other rows would still show orange. Calling `notifyDataSetChanged()` redraws them.

The sibling music, general and listen-sing exam activities each have their own copy of this handler, so they need the same change. The listen-sing one can simply clear the answer list. A test should tap two options on the single-choice question and expect only the second in the saved answer ("[A]"). It should also check that the multi-choice question still records both picks.